When someone deletes an external analysis upload made on a non-default branch, the trigger does not look for a matching upload on the default branch. The fallback check only runs for default-branch commits and then repeats the first lookup. Non-default-branch uploads should be matched against the default branch at the same timestamp.

The second block in this trigger is meant to check whether the upload exists in the default branch. Right now it is guarded by commit.getBranchName() equals getDefaultBranchName(). It then opens the ExternalAnalysisResultIndex with HistoryAccessOption.readTimestamp on the commit's own branch and timestamp. So it only fires when the commit already is on the default branch, and it reads exactly what the first check read. It can never find anything new. For commits on other branches, which are the case that needs it, the block is skipped entirely.

I'll negate the condition, so the block runs only for non-default branches. I'll also make the index read use getDefaultBranchName() with the commit's timestamp. I'll keep the rest as it is: take commitInfo from the index, call commitsMatch, and return true on a match.

A test should cover two cases. First, an upload whose commit names a feature branch but whose data sits on the default branch at that timestamp is recognised. Second, a default-branch commit that does not match still falls through past this block.